FissionManager (the share-reward flow) and AbTestManager each build their own OkHttpClient and assemble their own form bodies. The SDK therefore runs several separate HTTP clients, each with its own connection pool and threads, and the request setup is duplicated. The share-reward reports and claims, and the AB fetches, should go through the SDK's one shared form-posting path. The fields sent, the URLs and the success and failure handling should stay the same.

Right now FissionManager.post keeps a private OkHttpClient. It builds a FormBody with "device" set to GaIdProvider.getDeviceId(context) and then adds the fields as key and value pairs. It posts to the share_url setting plus "/" and the op, and enqueues a Callback. That callback sends failures through ThreadHelper.run to failed(acts, action, ...). HttpManager already exists to post the SDK's forms with one okhttp client, writing each body out once and sending it from that buffer. So the simplest fix is to drop the private client and hand a Map of params to HttpManager.getInstance().post(url, params, callback). I'll do the same in AbTestManager and widen HttpManager's doc comment to cover statistics, AB tests and share rewards. The FormBody, OkHttpClient and Request imports and the client field go away; Call, Callback and Response stay because the callback is unchanged.

The one behavioral edge is the move to a HashMap. A repeated key in fields, or a field named "device", would now overwrite the earlier value instead of being sent twice, and the form order is no longer fixed. The callers probably never pass duplicates, but that still needs a look. A test should check that report and claim reach the same URL with the same field values, and that failures still call failed with the acts flag and action.